The video player abstraction has an awkward shape. Listeners are public mutable properties, so any caller can read them back or overwrite them, and position, duration and playing state are getter functions instead of properties. Seeking takes a Long, which is wider than what callers pass. The interface should become write-only for callbacks, expose playback state as read-only Kotlin properties, and take an Int position for seeking. This gives a cleaner contract for every implementation and call site, starting with the ExoPlayer-backed one.

Right now IVideoPlayer declares preparedListener, completionListener, bufferingListener, readyListener and errorListener as vars. ExoVideoPlayer overrides them publicly, so anyone holding the interface can both read and replace the callbacks. Playback state comes through getCurrentPosition(), getDuration() and isPlaying(). Each of these returns 0L or false when exoPlayer is null, which covers the time before init() and after release(). seekTo takes a Long and passes it straight to exoPlayer.

I'm changing the interface to setter functions, one per listener, and to read-only vals for isPlaying, currentPosition and duration. seekTo will take an Int. In ExoVideoPlayer I'll keep the listener fields as private vars so the existing internal code that calls them keeps working. Each new setter override just assigns its field. I prefer this to a public-get, private-set property because a public-get property can't be overridden that way through the interface, and callers have no need to read a listener back. The vals keep the same null fallbacks, so the behaviour before init and after release doesn't change. seekTo widens the Int with toLong() before passing it to ExoPlayer. Positions past Int.MAX_VALUE milliseconds, which is about 25 days, can't be expressed any more, and that limit is acceptable for this content.

Any call sites that assign listeners, call the old getters, or pass a Long to seekTo need updating. Other IVideoPlayer implementations, if there are any, probably need the same treatment, and I still need to check. A test should confirm that each setter's callback actually fires on the matching player event. It should also check that currentPosition, duration and isPlaying return 0L, 0L and false before init() and after release(), and that seekTo forwards the widened value.